The wallpaper grid and the ringtone list put too few ad rows among the items. The row count should give one ad after every adInterval − 1 items, with no ad after the last item. Every item must still be reachable, and tapping an image must open the right picture.

Today AdMixedAdapter.getItemCount returns the item count plus the item count divided by adInterval, and NativeRingAdapter does the same. With the three-image wallpaper fixture this gives 4 rows, and the test expects the ad at row 1. The wanted layout puts an ad after every adInterval − 1 items but never after the last one. That count is items + (items − 1) / (adInterval − 1). The integer division still happens before Math.round, so round still changes nothing. For the fixture the grid now has 5 rows and an ad at row 3. The edge cases are a single item, which gets no ad, and an empty list, which still returns the plain size. An adInterval of 1 would divide by zero, so what values it can take still needs a look. The row-to-item mapping in binding and click handling probably already follows this layout, but I should check that too.

In this test I pin down the new count of 5 and that row 3 has view type 1. Tapping cell 4 must open FullImageSlideActivity with position 2, and img_url must equal the third image's URL. That shows the tap resolves to the right image under the new layout. The ringtone test needs the same kind of update.